The collection-screen and team tests need the signed-in test user to have actually played machine rounds on the fake server, for example winning gem rounds that earn cards and burst records. Today the shared test helper can only sign users in and wait on conditions. It cannot drive a game. We need a way for a test to play one full round on a given machine and wait until that round is over.

The shared SocialServer helper signs a phone number in on the running AppServer and gives back an HttpApi. It also polls a BooleanSupplier until it holds. Tests that want game history now either poke the server's internal lists through reflection or cannot set it up at all. The new tests want real rounds, for instance two rounds on "bbl-5-1" in the collect test, so that cards, tasks and burst records come from the server's own logic. The honest way to get them is to talk over the game socket the way the client does. That means connecting to AppServer.current().gameSocketUrl() with the app token appended, then sending startGame, three operation commands and a settleEx, each carrying the mac.

Sending the commands is asynchronous, so the helper has to block until the server reports the round is over. I wait on a CountDownLatch that fires when a message contains "gameEnd", with a 5-second timeout. If it times out, I throw an AssertionError rather than let the test hang. After that I close the socket normally. The doc comment should state the server's fixed script, where the third shot hits for five stakes, because tests assert on it. Tests should check that coins and burst records reflect the rounds played.